The collection screen builds its kilometre distance label through the older `res.ResUtils` string helper. The app's localized strings now go through the `app.i18n` layer, so this label should use that same path. That keeps the "km" unit text consistent with the rest of the app, with the same fallback as today.

Today, in `CollectionLambda`, the kilometre branch formats the value with `DecimalFormat("#.####")` using `Locale.US` symbols, so the decimal separator is always a dot. It then appends `ResUtils.getString(R18n.string.common_km, "公里", fragment.requireContext())`. The other branch uses `DistanceFormatter` and never touches the string helper. That single unit lookup is the only reason this file imports `res.ResUtils`. Since localization is consolidating on `app.i18n.LocalizedText`, I'll swap the import and the call. The resource id, the "公里" fallback and the context argument all stay as they are, so behaviour should not change as long as `LocalizedText.getString` has the same signature and fallback semantics. That still needs a look.

I'm not rewriting the number formatting. The dot separator is deliberate, as the comment says. Other callers of `ResUtils` across the project probably need the same migration before the old helper can go. A test should pin the km suffix for a localized locale and the "公里" fallback when the resource is missing, and check that the number still uses a dot as the separator.